Across the story and search screens, LiveData observers are bound to the hosting activity's lifecycle. They keep firing after a fragment is closed, can touch views or detached fragments that no longer exist, and pile up when the screen is reopened. Observers should stop when their fragment goes away.

In StoryArchiveDetailFragment, loadStoryViewers observes getStoryViewers with requireActivity() as the owner. Inside that callback, a getFriendStatusMany observer is registered the same way, and it builds a new UserListAdapter2 with `activity as BaseActivity`. Since the owner is the activity, both observers live as long as the activity does. After the fragment is popped they still run against a stale rootView, and the `activity as BaseActivity` cast would probably fail once the fragment is detached. Each visit also adds more observers that never go away.

I'm switching the owner to the fragment itself (this), as the StoryArchive, Stories and Search fragments do. The viewer-analysis and story-list fragments use viewLifecycleOwner instead, which would also work here. I pick this to match the archive screen it is opened from.

One thing stays the same: the nested friendship observer is still registered on every viewers emission. So a test should pin down two things. After the fragment is removed, later emissions must not reach the callbacks. Reopening the screen must not make earlier instances react.